In a private conversation, when the blacklist status has not loaded yet or the query failed, tapping the blacklist toggle removes the user from the blacklist. The menu shows "add" in that state. The tap should add the user instead, so the action matches the label the user sees.

Right now `toggleBlacklist` adds to the blacklist only when `blacklistStatus` is exactly `NOT_IN_BLACK_LIST`. Any other value, including null, falls through to the removal branch. The field comment says null means "not yet loaded or query failed", so an unknown status runs the removal. The comment in the method says this too. The menu label, going by the intended behavior, offers "add" in that case. So the click does the opposite of what the user tapped.

I'll invert the test so only a known `IN_BLACK_LIST` takes the removal path. Null and `NOT_IN_BLACK_LIST` will both call `addToBlacklist`. I'm not keeping the null case on removal, or adding a third "do nothing" branch, because the label already promises "add". Both the field comment and the inline comment need rewording to match. A test should check that null and `NOT_IN_BLACK_LIST` call `addToBlacklist`, and that `IN_BLACK_LIST` calls the removal.